The wave animation view keeps a background thread spinning after it leaves the screen. That wastes CPU and keeps posting invalidations to a detached view. It also cannot restart cleanly when the view is attached again. The animation should stop when the view is detached, resume on reattach if it was active, and never end up running two animation loops at once.

Right now `run()` loops on `running` and, while `animating` is set, calls `updateHeights()` and `postInvalidate()`. Nothing stops that loop when the view is detached from its window, so the thread lives on and keeps touching a view nobody sees. `running` and `animating` are plain fields written from the UI thread and read from the worker thread, so the loop may never see a change to them. Making them volatile fixes visibility. I'll also make `animThread` volatile because the loop will now read it.

I'll clear `running` in `onDetachedFromWindow`. In `onAttachedToWindow`, when `state == 2` (which appears to be the animating mode, though the meaning is unclear) and the loop isn't running, I'll start a new thread. A quick detach/attach could leave the old thread still asleep between frames when the new one starts. To prevent that, the loop also checks `animThread == Thread.currentThread()`, so any superseded thread exits on its next check instead of drawing alongside the new one. I still need to look at whatever else sets `running` to make sure it doesn't conflict with this. A test should detach and reattach quickly, then confirm that exactly one loop keeps updating and that none runs after the final detach.